The binding class for the open-house connect section of the home details page doesn't follow the standard Android view binding contract. It implements an unclearly named interface, finds child views through an equally unclear helper, reads view IDs from an `R.ViewIds` holder, and imports `DesignSystemButton` from a `designsystem.views` package that other bindings no longer use. The class should be a normal androidx view binding. It should use the regular `R.id` identifiers and the design-system button's current package, so it compiles and behaves the same as its sibling binding classes.

Today `HomeDetailsPageOpenHouseConnectBinding` implements `i4.a_2`. In `bind(View)` it resolves each child by calling `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. I can't tell from the names what `a_2` and `b_2` are. The call sites use `b_2.a` exactly as a child-view finder would be used: pass the root and an id, get back a view or null. Most results are cast to the declared widget type. A null breaks out of the `missingId` block with `id` still holding the failing identifier. Other binding classes point at a different pair, `g0.a_2` and `g0.b_2`, so these two classes are not even consistent with one another.

The core need is to get this class back onto the real contract. It should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That lets anything written against the standard interface take this binding. The unclear `i4` types and the `R.ViewIds` holder probably don't line up with the resource class the rest of the module now builds against. The `FragmentNeighborhoodGuideBinding` class already uses `R.id` together with `com.galvedex.android.streeteasy.views.designsystem.DesignSystemButton`. That tells me `R.id` and the `views.designsystem` package are where things live now. The `designsystem.views` import here is therefore stale as well.

I could keep a thin local helper and only rename it. That would leave another non-standard type in the hierarchy and keep these classes out of step with the library. Pointing straight at the androidx types is the smallest consistent fix, and it matches what the neighbouring bindings are moving to. I'm keeping the surrounding structure as it is. The labelled `missingId` block, the assign-then-check ordering of `id`, and the per-field casts all stay the same, so the behaviour of `bind` doesn't shift. The only change is which finder and which id constants are used.

A few edge cases need care. `openHouseContactCtaTop` is an included layout. It is found as a plain `View` and then passed to `HomeDetailsPageContactPrimaryCtaBinding.bind`, so that nested binding has to be migrated too. Otherwise its own missing-id reporting could diverge. `orDividerStart` and `orDividerEnd` stay uncast `View`s, so any widget type with those ids is still accepted. The `openHouses` RecyclerView is only located here. No adapter or layout manager is set, so callers still have to supply both, and nothing about that changes. Every id name I switch to, from `expertPhoto` through `seeHomeInPerson`, has to exist under `R.id` with exactly that spelling. I still need to check that, because these are camelCase rather than snake_case like `data_divider`.

The same edit has to go into the other bindings. `HomeDetailsSignatureUpsellBinding`, `FragmentVerifyBinding` and `FragmentNeighborhoodGuideBinding` all need it, plus any further ones, and so do nested bindings such as `LoadingScreenBinding`. The module needs the androidx viewbinding dependency. Any code that passes these bindings around typed as `a_2` needs to take `ViewBinding` instead. The code after the `missingId` block probably turns `id` into a resource name for the exception message. That should still work with `R.id` values, but it deserves a look.

For tests, I want to inflate the open-house layout and call `bind`. Every public field should come back non-null and of the declared type, and `getRoot()` should return the `ConstraintLayout`. A layout missing one of the ids, say `orLabel`, should fail in the same way as before, with the message naming that id. A layout whose included CTA is missing one of its own children should report the inner layout's id, not one from this class.